The servlet handler tests each repeat the same scaffolding. Each one configures the servlet, initialises it, logs in, and keeps its own authentication key. Each one also defines a private helper that stamps that key onto authenticated requests, posts the XML, and unmarshals the reply. Several test classes also carry their own zip or tick-building code. This duplication makes new handler tests tedious to write, and the copies can drift apart. The test classes should share one common way to start an authenticated servlet, post a request and read a typed answer, and build zip fixtures. PackHandlersTest should be trimmed down to that shared way.

PackHandlersTest currently sets itself up in three steps. In its @BeforeEach it calls calls.configure with the server.conf file and data directory, then calls.servlet.init(), then stores the result of calls.logIn() in an AuthenticationKey field. Its private post helper sets that key on any AuthenticatedWebServiceRequest. It picks "/ws/build" as the prefix when the path starts with "/api/" and "/ws/admin" otherwise. It then calls calls.call with ServletCalls.xml(request) and expects status 200. Last, it unmarshals the bytes with DeliveryMarshaller into the requested type. There is also a private zip(Map<String, String>) that writes UTF-8 entries into a ZipOutputStream.

MetaAreaHandlersTest, SystemPagesHandlersTest and the other handler tests carry the same login-and-key pattern and their own post or answer helpers. Tick-building and zip code also gets duplicated across them. The cause is simply that ServletCalls only offers the low-level pieces. Every test class rebuilds the same combination on top of it.

I'm moving the shared pieces into ServletCalls, because every test class already holds an instance of it. A start(conf, data) method performs the configure, init and login steps and keeps the key internally. An answer(type, fullPath, request, headers) method attaches the key, posts, and unmarshals. A post(fullPath, request, headers, status) method returns raw bytes for callers that need text. Static zip and tick helpers serve the fixture builders.

I considered a shared abstract base test class instead. It would need a managed lifecycle, and the tests already differ in how they receive the data directory: PackHandlersTest uses a @TempDir field, while MetaAreaHandlersTest uses a parameter. Composition through the existing calls field fits better. I'm also dropping the "/api/" prefix guess and having callers pass the full servlet path, such as "/ws/build/api/pack/install" versus "/ws/admin/...". The mapping then sits visibly in each test rather than in hidden logic. Passing null for headers keeps the old behaviour in this class.

The shared zip takes Map<String, byte[]> rather than strings, so other tests can zip binary payloads. In this class the call sites encode their strings with StandardCharsets.UTF_8 at the point of use, which keeps the bytes the same as the old helper produced. Map.of ordering stays irrelevant, since entries are looked up by name. I need to make sure the shared answer still sets the authentication only on AuthenticatedWebServiceRequest instances, as the old helper did. APIInstallPackRequest might not be one, and it must not break. The shared answer must also still expect a 200 status. Otherwise the install and delete assertions would change meaning.

As a result, imports for DeliveryMarshaller, AuthenticatedWebServiceRequest, AuthenticationKey, ByteArrayOutputStream and ZipOutputStream go away here, and ZipEntry stays for the jar fixture. The other test classes get the same trimming: their key fields, login boilerplate, private post and answer helpers, and local tick or zip code all go. MetaAreaHandlersTest also tidies its sync sequence while switching to calls.answer and calls.post.

The tests themselves must keep pinning the same behaviour. A pack version still referenced by a package yields PACK_VERSION_STILL_IN_USE, and deleting an unused version succeeds, leaving only 1.0.0. Library import writes the title and version, and deleting a library version is refused while in use but succeeds once the package is marked deleted, removing the directory. RCP ID discovery finds the application and product. API install raises the expected alert. If any of these starts failing after the refactor, the shared helper's path or authentication handling is the suspect.